The address screen's result handler no longer fits the shared state types used for dialog-driven results. The loading, error and success states that the view models emit have been regrouped under a different common parent, and the loading case is now modelled as a one-off event. The handler still casts incoming values to the old parent type and checks for the old loading type. It needs to follow the new hierarchy so that validate, delete, update, notification and add results keep showing the same progress dialogs and alerts as before.

AddressResultHandler takes an action code and an untyped value. It casts the value to the shared result type and branches on the concrete state. Action 0 is address validation, 1 is delete, 2 is update, 3 is notification update, and every other code is handled as adding an address. In each branch an ErrorState makes sure the shared DialogUtils.instance exists, sets DialogUtils.theme to R.style.IxriLixAlertDialogStyle and calls showAlert with a branch-specific message such as "Address not deleted" or "Address not updated" and its own DialogClickListener id. The exception is action 3, which shows no alert and, after making sure the instance exists, calls activity.updateNotificationState(activity, true). A LoadingState, in every branch, lazily creates the DialogUtils instance before showing progress.

The need comes from the state types elsewhere in the project. They now hang under DialogState, and the loading case is LoadingEvent. As written, `value as ResultState?` either fails to compile, if ResultState is gone, or throws ClassCastException for values that now only implement DialogState. The `is LoadingState` checks can also no longer match. The handler has to name the same types the producers emit.

I'm keeping the change to a straight swap of the cast target and the loading check in all five branches. I'm not reworking the handler at the same time. The code hints at a cleanup: the same `if (DialogUtils.instance == null)` guard and theme assignment are repeated in every arm, and a safe cast with `as?` would avoid the exception. Both would change behaviour or spread the change much wider than the type migration needs. The comment in action 0 states the intended contract: a non-null value of the wrong type throws, and null is ignored. I want that contract unchanged, only pointed at the new parent type. ErrorState stays as it is, so it probably already sits under DialogState. I still need to confirm that, and that the success type each branch handles is also a DialogState subtype, or those arms stop compiling or stop matching.

For edge cases, null still falls through every `when` with no dialog and no crash, because the nullable cast lets null through and no arm matches it. Action 0 binds the value to `state`, while the other branches match on the cast expression directly. The binding only matters if an arm reads fields from it, and I'll check that those arms still compile against the new types. The action 3 error path deliberately looks like success apart from timing. I'm leaving that as is, since changing it is not part of this task.

Beyond this file, I need to check that every view model or LiveData feeding this handler now emits DialogState values, and that nothing still posts the old ResultState. Otherwise action codes 0 to 3 and the add path would start throwing at the cast. The comment in action 0 still says "ResultState". It should probably be updated so it does not contradict the cast under it.

A test should drive each action code, including one outside 0 to 3, with a LoadingEvent and an ErrorState. It should check that the progress dialog or the expected alert message and listener id appears, and that action 3 only updates the notification state. It should also pin down that null is a no-op and that a non-DialogState value still raises ClassCastException, so the documented contract survives the type change.